The activity code is full of bare Android numbers where the framework has named constants. It passes 0 and 8 to setVisibility, checks key code 4 for the back key, and passes 0 to setInputType and as the getSharedPreferences mode. Several spots carry comments such as "0 is View.VISIBLE" just to explain the numbers. Related listeners and the list adapter do the same with touch actions, scroll states and result codes. Each place should use the named framework constant, so the intent can be read directly. Behaviour must stay exactly the same.

In this activity, the setup code for the contacts list panel and the edit panel toggles views with setVisibility(0) and setVisibility(8), with a comment above each saying what the number means. onKeyDown treats keyCode 4 as the back key. The name label gets setInputType(0), with a comment noting this is TYPE_NULL. The shared preferences named "contact" are opened with mode 0. Every one of these is a framework constant written as a literal. That hides the intent, and the comments explaining the numbers are noise that can drift out of sync.

I plan to replace each literal with its named constant: View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK, InputType.TYPE_NULL and Context.MODE_PRIVATE. These are compile-time constants with the same values, so behaviour cannot change. Where a comment only explains the number, such as "0 is View.VISIBLE", I drop it because the name now says it. InputType needs a new import from android.text. I should confirm Context is already imported or reachable here before leaning on it. I am deliberately not introducing private constants of my own. The framework names are what Android developers recognise, and a local alias would just add one more lookup.

The same pattern shows up elsewhere, so I will fix it there in the same pass:
- the visibility calls in TextItemAdapter, FakeTextListItemClickListener and FakeTextListScrollListener;
- the scroll-state check against 1, which becomes SCROLL_STATE_TOUCH_SCROLL from the implemented interface;
- the touch actions 0, 1 and 2, which become the MotionEvent constants;
- setResult(-1), which becomes Activity.RESULT_OK.

Some comments there still describe the numbers and could be cleaned up later. Left alone, they are merely redundant, not wrong. I am leaving viewState == 0 untouched, because that is the app's own state, not a framework value.

There is no new logic to test. The check is that the project compiles and that visible behaviour matches. The delete button shows and the title hides in the list panel, and the back key either finishes or steps back depending on viewState. The name label opens no keyboard, and the first-run contact defaults still load from the same preferences. A quick manual pass over those screens is the useful check.